The message-sync handler still calls the chat-clearing DAO method and the offline-friend-message and contact requests under names that no longer match the method names the project is standardising on for its API client and message DAO. Its calls need to follow those names, as every other caller does, so the project builds and sync behaviour stays exactly the same.

Right now the handler does three things under the old names. After a web send message with a count above 100, it calls `clearChat(id)` on the message DAO before `insertAll(messages)`, so only the delivered messages stay stored. On a friends-offline event, it calls `fetchOfflineFriendMessages` and `fetchContacts` on `ApiClient`. Those two requests run on their own, and a failure in either is ignored. The API client and DAO are probably being settled on `deleteByChatId`, `getFriendOfflineMsg` and `getAllContact`, and other activities are switching their calls the same way: `getRedGrabInfo`, `getGroupMember`, `getMsgCode` and so on. So this file has to follow.

I could keep the old names as thin wrappers that hand off to the new ones. That would leave two names for each operation, and the whole point is to have one. So I'll just update the calls. The arguments, the callback types (`List<FirendsOfflineInfo>`, `ContactInfo`) and the `false` flag stay as they are. The `> 100` check stays exactly as written. A count of 100 or less still adds to the old messages, and only a higher count clears first. I still need to check that `deleteByChatId` deletes by chat id the same way `clearChat` did. A compile across every changed caller is the first test. After that, a sync test should confirm that a count of 101 replaces the stored messages, a count of 100 appends to them, and that a failed contacts request does not block the offline-message request.